Several Robolectric activity tests repeat the same setup. Each test stores the logged-in officer, grants the phone and location permissions, and opens the main menu. Each test also answers the barcode scanner's request with a code in its own way. The copies have drifted apart: only some tests check that the request really is the scanner's SCAN intent. The enrollment and date values also differ between tests. This setup should live in one shared place, so every screen test logs in the same way and answers scans the same way, and checks the scan request.

Right now this fingerprint test builds its own logged-in state. It adds "Officer One" through DatabaseHandler with enroll "Y", grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the application shadow, and sets up MainActivity. Its scan helper takes whatever activity was started next and feeds it an OK result carrying SCAN_RESULT, then calls TestSupport.waitForBackground. It never checks that the started intent is the scanner's. RecofQrcodeActivityTest asserts the action "com.phonegap.plugins.barcodescanner.SCAN", but the NFC, attendance and fingerprint tests do not. So a screen that starts some other activity would still pass in those tests.

TestSupport already holds startServer and waitForBackground, so it is the natural home. I'll add a helper there that stores the officer, grants the permissions and returns the built MainActivity, taking the enroll flag as a parameter because RecofQrcodeActivityTest varies it. A second helper answers the pending scan: it asserts the SCAN action, delivers the result, and waits for background work. A shared base class is the other option, but the tests have different shapes (NfcWriterActivityTest keeps a controller, ProfileActivityTest starts from a search), so plain static helpers fit better.

One thing shifts. The fixed date and the last user field become "2026-01-05" and "ALL" for everyone, where some tests used "2026-01-01" and "". I need to confirm no assertion depends on those values. After the move, the Manifest, Activity, Intent, DatabaseHandler and RuntimeEnvironment imports in this file go unused, so they come out. The existing fingerprint assertions should pass unchanged, and they now also prove the scan request goes to the scanner app.